List screens build their spacer dividers with a bare 0 as the color, so readers cannot tell whether it means "transparent", "no color" or a missing resource. One call site even carries a comment noting it is meant to be transparent. Make that intent explicit everywhere, without changing how any list looks.

In this adapter, the shared itemDecoration is built as SimpleDividerDecoration(0, Utils.dip2px(context, 10), 0). The first argument is probably the divider color. As an ARGB int, 0 is fully transparent, so these dividers act purely as 10dp gaps. The same literal appears in SearchWhatAdapter, SearchMyClientAdapter, FileListOfProjectAdapter, ExecutorGroupListAdapter, several fragments and two activities. The comment in CrmMyClientsFragment shows what was meant. I considered giving SimpleDividerDecoration a color-less constructor. Using the framework constant Color.TRANSPARENT is simpler, though. It has the same value of 0, it needs no change to the decoration class, and behavior stays identical at every call site.

Each touched file needs the android.graphics.Color import. Where I do not add one, for example in SearchWhatAdapter and the two task activities, I still need to check that the import already exists or that the file compiles. The stale comment in CrmMyClientsFragment goes away. I should also confirm the constructor really treats that argument as a color and not a resource id. Either way the passed value stays 0, so nothing changes at runtime. A check should confirm that spacing stays exactly as before (10dp, 17dp or 1dp per site) and that no visible divider line appears.